When a test finishes a screen and then idles, the screen beneath does not come back to the front until the idle loop has already ended. Its restart and resume, and any work they trigger, happen after idle returns, so a test has to drive that lifecycle by hand through the Robolectric controller. Idling should leave the app settled, with the uncovered screen already resumed and its follow-up work done.

At the moment the idle loop runs until it has been quiet for a stretch, where busy means running work, a non-idle main looper, or recent handovers. Only after the loop exits does it call closeFinished. That call destroys a covered finished screen, or pauses the top one, restarts and resumes the one beneath with its owed results, then stops and destroys the top one. Anything those callbacks start, such as a request in onRestart or onResume that refreshes a badge, runs after idle has returned. The dashboard test works around this by pulling the controller out of the shadow through reflection.

I'll move closeFinished into the busy check and have it report whether screens.size() dropped. A close then resets quiet, and the loop keeps going until the resumed screen's work settles. I want it inside the loop, not as a single call before it, because a close can lead to another finish. The test should drop its manual pause, stop, restart, start, resume and still see the badge disappear.